Some comments in VerboseOverlay start with a stray "★" marker, for example the one above the chart size constants and the one next to the HUD Y coordinate. These look like leftover highlight markers and make the comments noisy. They should read as plain comments.

In VerboseOverlay, two Japanese comments carry a leading "★" symbol. One sits above CHART_W and describes chart drawing size and padding. The other is the inline comment on the y assignment from HudConfig.VERBOSE_POS_Y, saying the HUD coordinate is the base. The other comments in the file, such as the one about drawing each chart below its label, have no such marker, so the star is probably a leftover attention flag from earlier editing rather than a convention.

I only strip the star and keep the Japanese wording as it is. Translating or rewriting the comments would be a separate choice and is outside this cleanup. No code behaviour changes: x, y, CHART_W and the draw logic stay exactly as they are. There is nothing to test beyond making sure the file still compiles. A quick search for any other "★" in the project is still worth doing.